The order-details screen crashes when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. It also crashes when a network reply arrives after the user has left the screen. The screen should come back with the same order, and late replies should be ignored quietly.

Right now MyMyorderformDetailsFragment has only a constructor that takes ordid. When the FragmentManager restores the fragment it needs a public no-argument constructor, so instantiation fails. Even if it got past that, ordid would be lost. I'm adding an empty constructor, saving ordid in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is not null. I'm keeping the existing constructor so current callers stay untouched, rather than moving them to setArguments. When the fragment is created fresh, ordid still comes from that constructor.

The second problem is the refund request callback. Its onSuccess parses the result and then goes on to work that probably needs a context. If the fragment has already been detached, getActivity() returns null and that work fails. An early return when getActivity() is null avoids this. Sibling fragments such as MyOrderDetails and MyEvaluateFragment need the same two fixes, and the other callbacks here may need a look as well. A test should recreate the fragment and check that ordid survives, then detach it before the callback fires and check that nothing crashes.